Changing the PIN from the secure sign-in settings does not work end to end. Backspace on the keypad clears the wrong digit. After a wrong entry, new digits are added onto the old attempt. The disable dialog's answer does not clear the stored PIN. A rider should be able to type a new PIN twice, have it stored, and return to the settings.

In `PinCodeViewModel`, digits go into `confirmBuffer` at `pinIndex`. When the 127 (delete) byte arrives, the code zeroes `confirmBuffer[indexBefore]`. That is the empty slot after the last digit, so the digit the user just typed stays in the buffer. I will zero `indexBefore - 1` instead, and only when `indexBefore > 0`, so a delete on an empty entry cannot write before the start of the array. In the mismatch branch, the code sets `resultError` and increments `failedAttempts`, but leaves the buffer and index where they were. The next digits then pile onto the rejected entry. I will replace `confirmBuffer` with a fresh four-byte array and set `pinIndex` to 0, so the retry starts clean. The existing counter and lock logic stays as it is.

The settings action for the disable dialog (kind 4) calls the view model under the name `setDeviceWithIndex`, which is unclear. I will add it as a thin delegate to `secureLoginDeleteWasClicked` that ignores its argument, rather than duplicating the clear logic. Elsewhere, the fragment opens the keypad through action 3, and the activity pops back to the settings once a PIN is stored. The test should type 5678 twice and check that the stored PIN equals the Base64 SHA-256 digest of those four bytes. It should also check that `clearPin` is visible again afterwards.